The audio cache loader and saver services rely on try-with-resources, which probably is not available at the Java or Android API level the app has to support. They should build and run there while still closing their file streams and broadcasting LOADED, SAVED or ERROR exactly as they do now.

AudioCacheLoader opens the cache file with openFileInput, wraps it in a buffered DataInputStream inside try-with-resources, and puts AudioCacheMap.readFrom(in) into the intent. Any IOException switches the action to ERROR, including a missing file. AudioCacheSaver does the same on the output side with cache.writeTo(out). Try-with-resources probably needs a newer language or platform level than the project targets, so I'll use an explicit nested try/finally that closes the stream. The outer catch stays where it is, so error handling does not change. Raising the minimum level would also work, but it would drop devices the app likely still supports.

The behaviour is nearly the same. If the file doesn't exist, openFileInput throws before any stream exists, so nothing needs closing and ERROR is still sent. If reading fails, finally closes the stream and the exception reaches the catch. One difference: when close() also throws, its exception replaces the read error rather than being attached as suppressed. That only matters for logging. If close() fails after a successful read, the action still becomes ERROR even though the extra is already set, which matches the current behaviour. Other try-with-resources uses in the project probably need the same treatment. Tests should check that a missing file gives ERROR, a good file gives LOADED with the map, and a save followed by a load returns the same data.